In the offline main screen, the navigation drawer's listener can get attached more than once when the setup routine runs again. Each extra copy repeats the drawer callbacks. The drawer should react exactly once per slide, open or close event, however many times setup is called.

Right now registerDrawerListener only checks that mDrawerLayout is non-null and then calls addDrawerListener with a fresh anonymous DrawerLayout.DrawerListener. DrawerLayout keeps a list of listeners, so every call adds another instance. I don't know every place this method is called from, so I still need to check which lifecycle paths can call it more than once. If any of them repeat, the callbacks start running several times per event. The simplest guard is a boolean field, drawerListenerRegistered, that I check along with the null test and set just before adding the listener. That way the registration happens at most once for the activity instance.

I could keep a reference to the listener and call removeDrawerListener before re-adding it, but a flag is smaller and avoids building a new anonymous object each time. One edge case: if mDrawerLayout is null on the first call, the flag stays false, so a later call can still register. A test should call the method twice and check that one drawer event fires the callback only once.